The fourth tab's fragment reacts to bare integer codes (50, 51, 52) in its request-tag switch. The same kind of codes run through MainActivity and the other page fragments, where they overlap (21 and 51 mean different things in different places). That makes it hard to tell what a message means or to change one safely. The fragment should use named, shared codes and behave exactly as before.

Right now the switch in FourthFragmentPage acts on three bare tags. On 50, the tab has been selected: it checks ToolNetwork for a connection, picks the cache mode for the current network state, reloads the home page, and shows the dialog only while a load is running. On 51, it dismisses mLoading and then falls through into 52 on purpose. On 52, it dismisses the dialog again, stops SecondPageWebView, and clears the in-progress flag. Nothing about 50, 51 or 52 says this, and 51 also means something different in MainActivity's handler. The other fragments are moving to AppConstants at the same time, so this fragment should refer to FOURTH_TASK_TAPE_NOM1, NOM2 and NOM3 from the same place.

I keep the missing break between the second and third cases exactly as it is, and I update the comment so it names the constant instead of 52. The constants have to keep their current values, and they have to stay compile-time constants so Java still accepts them as case labels. Any caller that sends these tags probably still passes literals and needs a look. A test should check that each constant keeps its current value and that all three cases behave the same as before.